The country model labels its flag image filename (such as "np.png") as a "vehicle number". Anyone reading the code or its callers is misled. Rename the field and its accessors so the name says it holds the flag image filename.

Right now VehicleInfo keeps a string called vehicleNumber, set through the four-argument constructor and setVehicleNumber, and read through getVehicleNumber. Every use treats it as a flag filename. CountryDaoTest expects "np.png" for Nepal. CountryCodeDialog adds it to the end of the flag service URL to load a row's image. CountryDao binds it as the fourth column on insert. So the data is right and only the name is wrong. I'll rename it to flag throughout: the field, the constructor parameter, setFlag and getFlag. The class name VehicleInfo and the vehicleModel field are also oddly named, but I'm leaving them for now to keep this change small.

Since it's a pure rename, nothing should change at runtime. The DAO still binds the same value in the same position, and the dialog builds the same URL. Every caller must move to the new accessors in the same change, or the build breaks. That covers the dialog's click handler, its bind method, the DAO insert and the DAO test. The dialog's self-assignment that sets the flag from its own value is pointless, but it's harmless, so I'll keep it as is. The existing test, which checks that Nepal's flag reads back as "np.png", is enough to confirm nothing changed.